When the pay screen is re-created, for example after the screen turns or the process comes back, an open payment result dialog loses its state. It comes back without the result code and price it was shown with, or fails to come back at all. The dialog should reappear exactly as it was, with the same message and price, like the other pay dialogs should.

At present PayResultDialog only has a constructor taking the result and price, and it stores them in fields. The lint warning about non-default fragment constructors is suppressed with @SuppressLint("ValidFragment"). When the framework re-creates the fragment, it needs a public no-argument constructor, and it restores only the arguments Bundle, not the fields. So the re-created dialog either cannot be instantiated or comes back with result 0 and a null price. That would show "payment in progress" instead of, say, the exchange failure.

I could save the fields in onSaveInstanceState, but the constructor already knows both values. Putting them into setArguments keeps them at the single point of creation, so I add an empty public constructor and read "result" and "price" back from requireArguments() in onCreate. Keeping the two-argument constructor means existing callers stay as they are. Listeners such as the dismiss listener are not kept in the arguments, so I probably still need to check how the activity reattaches them after re-creation. CardPayDialog and SelectPayTypeDialog get the same treatment. A test should open the result dialog on an exchange failure, re-create the activity, and assert the same failure text is still shown.